When the main screen is rebuilt from saved state, as happens when the device turns, the tab pages can come back twice. Old copies of the Work and Mine pages stay in the content area next to new ones, and more than one page can show at the same time. After a rebuild, each tab that has been opened should have exactly one page, and only the selected page should be visible. We need a test that holds this in place so the problem does not come back.

MainActivity places one fragment per tab into the `fl_content` frame and shows the selected one. After a rebuild from saved state, the support FragmentManager restores the fragments that were already there. If the activity then creates and adds fresh fragments for its tabs, which is probably what happens today, the old ones stay attached. That gives duplicate WorkFragment and MineFragment instances in the frame, and pages that are not hidden can overlap. The fix in the activity probably means looking up the restored fragments instead of adding new ones, and I still need to confirm how it tracks them.

To test this I need a way to rebuild a running screen, so the test base gets `recreate`. It finds the ActivityController that owns the screen and calls its own `recreate()`. If the screen is not one the base started, it fails loudly. This is closer to what Android does on rotation than finishing the screen and launching a new one, because the saved state is carried over.

The test logs in and selects the tab at index 4, which is Mine, then rebuilds the screen and selects Mine again. It then counts only the fragments whose id is `fl_content`, so that fragments hosted elsewhere do not affect the count. It expects exactly one WorkFragment, which is probably the page shown first after login. It expects exactly one MineFragment and exactly one page that is not hidden. Selecting Mine again after the rebuild matters, because that step is likely to add a second copy if nothing reuses the restored one.